The shopping list factory addresses its resource with a bare number, 102, both when it creates the list model and when it fetches the field definitions. Nothing in the code says what 102 means, and the same kind of unexplained number appears across other model and factory classes. The resource types should be referred to by a readable name, so that readers know which resource is meant and a mistyped number is easier to catch.

Right now DefaultShoppingListFactory passes the integer 102 to getResourceModelManager().createModel together with a freshly generated list id. It passes 102 again to getCoreService().getResource in createShoppingListFields. The Javadoc on that method still talks about "type 102". The same literals are scattered through the position factories, PositionUtil, FavoriteList (108) and DeliveryDetail (109). I want one shared set of named resource ids that every caller imports, rather than a private constant in each class, because the values have to match across factories. For this file, both 102 call sites become ResourceId.LIST, and the import is needed.

The main risk is getting a value wrong. A name that maps to a different number would quietly make the manager build a different model type, and the ShoppingList cast would then fail. LIST therefore has to stay exactly 102, and I should check that createModel and getResource both take the constant's type. The comment mentioning 102 could stay as it is for now. A test should confirm that each named id equals its old literal, and that creating a shopping list still returns a non-null ShoppingList.